The order details screen still calls the backend over plain HTTP, both to load the user's default address and to submit an order. The rest of the app is moving to HTTPS, so this screen should reach the same endpoints over HTTPS and keep behaving exactly as it does now.

OrderDetailsActivity makes two calls through requestpostmodel.RequestPost, each with a hardcoded URL literal. Request id 1 fetches the default address with userId, verify and token. Request id 2 posts the order to add_order_moon with number, addId and type. Both literals start with "http://". The fix is to change the scheme to "https://" in each and leave the host, path, parameter map, request ids and OnRequestListener callbacks as they are. A shared base URL constant would avoid this kind of scattered edit. But every other activity and fragment is getting the same literal-by-literal scheme swap, so I keep this file consistent with them rather than refactoring only one screen.

The key assumption is that the server answers these same paths over HTTPS with a certificate the device accepts. I should still check that RequestPost and any network configuration handle HTTPS without further changes. Other screens with leftover "http://" literals need the same treatment. A test should confirm that both calls hit HTTPS URLs with unchanged parameters, and that the address and order results still reach onSuccess under ids 1 and 2.